The page-select screen decides what to do after a dialog button press by comparing the button code with bare numbers: 10 opens a page, 7 edits, 8 deletes, 11 moves a page, and 1 confirms in the delete and move-page dialogs. Nothing in this file says what those numbers mean, so a reader has to look up the dialog code to follow it, and a renumbering in the dialogs would quietly break the screen. I want these checks written in terms of the dialogs' own named button meanings. Behaviour must stay exactly the same.

In the click handler, the screen first logs the page number. It then checks `which == 10` to start `CreatePageActivity`. After that, a separate if/else-if chain sends 7 to `NewPageRegisterActivity` for editing, 8 to a `MpbConfilmDialog` delete confirmation, and 11 to a `PageMoveDialog`. Inside the two anonymous listeners, `which == 1` means the user pressed the confirming button. The delete path then reads the page data rows and deletes the page. The move path calls `DBManager.movePageNo` and refreshes the cursor. The numbers work, but they only make sense to someone who already knows how the edit dialog and the confirm dialogs number their buttons.

The fix is to refer to the constants that describe those codes. The edit-dialog codes belong with `EditDialogPressListener`, so I import it and write `EditDialogPressListener.BUTTON_MOVE` for 10, `BUTTON_EDIT` for 7, `BUTTON_DELETE` for 8 and `BUTTON_PAGE_MOVE` for 11. In the confirm listeners I use `BUTTON_POSITIVE` without a qualifier. That name is probably inherited through `DialogPressListener`. I still need to check that the listener type `PageMoveDialog` takes exposes the same name, or the unqualified reference there will not compile. I could have declared private constants in this activity instead. I decided against it because that would copy the meaning of the codes into every screen rather than keeping it in the dialog contract, and the other screens that handle the same dialogs are getting the same treatment.

The main risk is a value mismatch. Every constant has to hold exactly the number it replaces, or a tap will trigger the wrong action. Delete is the dangerous case here. The names also need care. `BUTTON_MOVE` stands for opening the page, and `BUTTON_PAGE_MOVE` stands for reordering it, so I must not swap them. The log line in the page-move branch says "BUTTON_MOVE", which does not match the constant that branch tests. That is only a log label, but I should not take it as a guide to which constant to use. The open check stays a standalone `if` ahead of the chain. Because the values are distinct, only one branch can ever match.

Other places need the same change: `SelectTenpActivity` and `SelectListActivity` for edit and delete, and `CreateTenplateActivity` and `InputTextActivity` for their dialog results. In `SelectListActivity` the test is `which != BUTTON_NEGATIVE`, not an equality with the positive button. That has to keep its current meaning, where any button other than 2 confirms. In `CreateTenplateActivity`, a parameter named `which` actually carries an item type. Renaming it there avoids confusing it with a button code.

A test should fix the numeric values of the constants, so 7, 8, 10 and 11 for the edit dialog and 1 for the positive button. It should also check that each code reaches the right action on this screen. Edit should launch the register activity with the new-page flag set to 0. Delete should only act when the confirming button is pressed. Move-page should reorder only on confirm.